In the resolved-conversations filter screen, tapping an agent, chatbot or auto-message sometimes doesn't show its checkmark right away, or rapid taps get lost. Each selection toggle should show on screen immediately and reliably, so users can trust what they picked.

Today agentSelected, chatbotSelected and autoMessagesSelected find the tapped item in their list and replace it with a copy whose isSelected is flipped. Then they publish the list through postValue. These handlers are probably called from click listeners on the main thread. postValue, though, schedules the update for a later main-loop pass and merges pending values, so observers see the change late. Two quick taps can also leave an observer seeing only the last value. On the main thread, the direct setter dispatches at once, in order.

So I'll assign value in all three places instead of posting. That does need the callers to be on the main thread, because the setter throws otherwise, so I should confirm that no background path calls these methods. A test using an instant-execution rule should toggle an item twice and check that the observer gets both states in order, with the second matching the original.